The view-binding class for the company search screen calls helpers through unclear names: c_2.a for lookup, casting and parameter conversion, and b_2 with a method a for click handling. This makes the binding hard to read and check. The class also implements Unbinder but does not provide unbind(). The binding should use the standard ButterKnife helpers and listener, with descriptive names, and it should satisfy the Unbinder interface. Behaviour must not change: the same views, the same messages, the same text-watcher handling, and debounced click handling for mClear, back and mSearch.

Right now the constructor sends everything through c_2.a. It finds mKeyWord and mClear in source, casts each to EditText or ImageView, and converts the CharSequence from onTextChanged into an Editable for target.onAfterChanged. The click handlers are anonymous b_2 subclasses that override a(View), and they call onClearText, onBack and onSearch. The names say nothing about which overload does what. The only clue is the argument shape: (source, id, message) is a lookup, (view, id, message, Class) is a cast, and the six-argument form converts a parameter. The class declares that it implements Unbinder, but it has no unbind() method, so it probably fails to compile.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call maps to the helper with the same shape: the three-argument lookup becomes Utils.findRequiredView, the view-plus-class cast becomes Utils.castView, and the parameter conversion becomes Utils.castParam. Each listener becomes a DebouncingOnClickListener that overrides doClick. The sibling binding classes are getting the same mapping. They also turn the source-plus-class form c_2.b into Utils.findRequiredViewAsType. Keeping one mapping across all of them matters, so that someone reading one binding can read them all. I won't restructure anything. The shared view variable, its reuse for the field and the watcher, and the order of binding all stay the same. The id and message strings stay exactly as they are, because they appear in error text when a view is missing or has the wrong type.

The behaviour that matters most is keyWordWatcher. It still fires from onTextChanged, not afterTextChanged, so onAfterChanged sees the new text on every keystroke. The Editable.class conversion stays because the handler takes an Editable. The text passed to an EditText's watcher is probably an Editable already, but castParam gives a clear error if it isn't. back and mSearch still bind only clicks and no fields. For unbind(), I'm only adding the override the interface requires. It does nothing: it doesn't null the fields or remove keyWordWatcher from mKeyWord. Whether it should release those still needs a look against how the activity uses its Unbinder.

Beyond the bindings already covered, other files using the c.b package need the same swap. Once nothing imports c.b.b_2 or c.b.c_2, I should check whether those classes are still referenced anywhere. A test should check three things: mKeyWord and mClear are bound to the views with those ids and have the expected types, typing into mKeyWord calls onAfterChanged with the current text, and clicks on mClear, back and mSearch call their handlers. It should also check that a missing required id fails with the field or method message, and that two quick clicks produce one call.